In the live match title view, the placeholder start-time labels and the center-bottom content can show stale visibility when the view is rebound. The fake start-time labels can stay visible after a real time is set. The center-bottom area can remain hidden when a match has no extra info. The view should show the correct elements on every bind, even when it is reused for a different match.

When the match branch sets the real time text on starttimeTextView and starttimeTextView2, it makes scoreTextView visible and hides the A/B scores. It never hides startTimeFakeTextView or startTimeFakeTextView2. If an earlier bind showed those fake labels, probably for a not-yet-started state, they stay visible and overlap the real time. So in that branch I hide both fake labels right next to the real time text, rather than moving the reset into some shared earlier step whose effect on other states I would have to verify.

In the early return taken when ext_info is empty and redirect_middle has no text, the code hides mExtInfoLayout, starttimeTextView2 and startTimeFakeTextView2. It leaves mCenterBottomContent in whatever state it had before. Another path probably hides it, so a reused view keeps it hidden. I explicitly set it VISIBLE there. A test should bind a not-started match, then a live match with no ext info, and check that the fake labels are GONE and mCenterBottomContent is VISIBLE.